When a BaZiTipDialog instance is reused, showing it first with the LOGINPAST type and then with another type leaves the cancel button hidden for good. Every type except LOGINPAST should show the cancel button each time, however the dialog was used before.

The method that applies the tip type computes content, sureRes and cancelRes in a switch on type. In the branch that sets cancelRes to -1 and hides the close button, which the existing comment ties to LOGINPAST, cancelText is set to GONE. No other branch sets its visibility back. The state therefore sticks on the instance, and a later LOGINTIP or LOGINPAST_CANCEL call still shows no cancel button. The comment already admits this.

The simplest fix is to set cancelText to VISIBLE once before the switch, so that each call starts from a known state and only the LOGINPAST branch turns it off. Adding a VISIBLE call to every other case would also work, but it scatters the logic and can be missed when a new type is added. Close visibility may have the same sticky problem, since setCloseVisibility(View.INVISIBLE) is called there, but that still needs a look. A test should show the dialog as LOGINPAST, then reuse it as LOGINTIP, and assert that cancelText is VISIBLE.